The SSN verification fragment no longer lines up with its layout. The binding properties it uses for the icon, title, description, SSN input, submit button, hint and footer text do not match the view ids the layout defines, so the generated binding has no such fields and the module does not build. The fragment should use the layout's current view names, and the screen should behave exactly as it does today: the same click handlers, the same rule for when the button turns on, and the same input passed to verification and to the success screen.

Right now `onViewCreated` reaches into `binding.get()` for `iconImage`, `titleText`, `descriptionText`, `codeInput`, `submitButton`, `hintText` and `messageText`. Two more places read the input text by the same old name: the send path, which calls `toLong()` on `codeInput` before `setVerifyRequest`, and the result handler, which passes the raw text to `SsnVerificationSuccessFragment.newInstance`. The generated binding takes its field names from the layout's ids. If those ids now read `iconImageView`, `titleTextView`, `descriptionTextView`, `ssnEditText`, `verifyButton`, `hintTextView` and `footerTextView`, every one of these references points at a field that does not exist. That is probably why the build fails. I still need to open the layout and confirm each id before relying on it.

I could rename the ids in the layout back to the old names. That looks like the wrong direction. The new names are more descriptive, and other code may already depend on them. The surrounding work also moves `iconImage` to `iconImageView` in the verification success bottom sheet, so the project seems to be heading toward those names. Changing only this fragment keeps the layout stable and limits the work to one file.

The rename has to keep each view wired the way it is now. `iconImageView` still triggers `onContinueClick` and `verifyButton` still triggers `onSendClick`. `hintTextView` keeps `openHelpPage`, and `footerTextView` keeps `onChangeNumberClick`, which is the "change number" action. That last pairing is the easiest to get wrong, because "message" and "footer" are not obviously the same view, so I will check in the layout that the footer view really is the one users tap to change their number. The text watcher keeps the same rule: `verifyButton.isEnabled` is true only when the length is more than 10. The title and description still come from `flowDescription` and `phoneNumber`. The observer still uses `viewLifecycleOwner`, so no result is delivered after the view is destroyed. I am not changing any of this logic, including how the input is parsed. This work only updates names.

Every reference has to move together. If I miss one, such as the `ssnEditText` read in the send path or in the success branch, the build still breaks, or a different view's text ends up in the request. After the rename, I will search the fragment for any leftover old names. Other fragments in the same area are moving to `binding.get()`. This one already uses `binding.get()`, so its access pattern can stay as it is.

The first test is that the module compiles. After that, a fragment test should check that the verify button stays disabled until the SSN input holds more than 10 characters and then turns on. It should check that tapping the icon, the hint and the footer calls the continue, help and change-number handlers. On success, the success fragment should receive the exact text typed into `ssnEditText`, with any leading zeros kept.